The image click listener on the weekly detail screen starts the full-screen pager with a bare request code of 1. It should use the activity's named request code, so the listener and the result handling can't quietly drift apart. The local intent variable also needs a clearer name.

Right now WeeklyDetailImageClickListener builds an Intent named i for ImagePagerActivity. It splits weeklyItem.imageUrls on commas, adds the URLs and the pager's current item, and calls startActivityForResult with a hard-coded 1. WeeklyDetailActivity already defines REQUEST_IMAGE_PAGER as 1, and its doc comment says this listener opens the pager with that code. Because the constant is private, the listener cannot use it, so the two are tied together only by having the same number. I'll loosen REQUEST_IMAGE_PAGER to package-private, which is enough since the listener uses the activity's package-level fields. Then I'll pass WeeklyDetailActivity.REQUEST_IMAGE_PAGER and update the comment to match.

Renaming i to intent is cosmetic. The extras keys and the value 1 stay the same, so behaviour should not change. The activity's result handling should probably compare against the constant too; that still needs a look. A test should check that clicking launches ImagePagerActivity with REQUEST_IMAGE_PAGER, the split URLs and the current index.